Several methods use terse or misleading local names. `fis` holds a `ZipFile`, not a file input stream, and `f` is used for data directories and downloaded files. Readers have to trace each use to know what it refers to. Rename these locals so each name says what it holds, with no change in behavior.

In ClientProxy, the texture loader opens a ZipFile under the name `fis`. That name suggests a FileInputStream, which is wrong and hides that it is the archive the `texture.png` entry is read from. `getModDataDirectory` builds the "mods/Dalek Mod/" folder into a variable called just `f`. CommonProxy's version of the same method uses the same `f`, and DMCDN uses `f` for the local copy of each CDN file, including the parameter of `isInsideCdnFolder`. The event parameter `e` in TheDalekMod's `serverStart` is terse in the same way. I'll rename these locals to `zip`, `directory`, `localFile`, `file` and `event`.

This is a rename only. The close order in the texture loader stays as it is: the zip closes before the stream. Paths, `mkdirs` calls and return values also stay as they are. There is no new behavior to test. A compile plus a quick load of the texture and the data directory should be enough to show nothing else shifted.